The edit-work screen builds its list of attached file names with its own hand-written loop, while the project already has shared code for filling a layout with names. It should use that shared code, so every screen renders and handles these lists the same way.

Right now `EditInforWorkActivity` reads `work.optJSONArray("files")` and loops over it directly. For each entry it inflates `R.layout.item_d_name` into `layout_file_attach` as a `TextView`, sets the entry's `name`, and adds the row. `optJSONArray` returns null when the key is missing or not an array, so `files.length()` would throw for a work item with no files. It also copies logic that `ChiDaoHelper.fillNames` probably already provides for other screens.

I'll hand the layout and the raw array to `ChiDaoHelper.fillNames` and drop the loop and the `JSONArray` import. I still need to check that `fillNames` inflates the same `item_d_name` row, reads `name` the same way, and copes with a null array. If it doesn't, that is the place to fix it. A test should check both cases: a work object with two files shows two rows with the right names, and one without `files` opens without crashing.